The injection code for OnboardingRepository's gson field refers to the JSON converter by an opaque type name, ng.qlNx0DiGYsDzmM5nyJ1I. That name does not match the repository's field type once it uses the real Gson type. The injector should speak in terms of com.google.gson.Gson so the dependency graph stays consistent and readable.

GsonMembersInjector holds a Provider typed to ng.qlNx0DiGYsDzmM5nyJ1I, takes one in its constructor, and its static injectGson assigns that instance straight into OnboardingRepository.gson. The repository is moving its field and getGson to com.google.gson.Gson. The injector's types then no longer match the field, so the assignment would not compile. The injector has to move to the same type. Other pieces of the graph are moving in step: TicketViewFactory, TicketViewMembersInjector and the direct call sites that construct a converter.

I'll write the fully qualified com.google.gson.Gson in the three signatures rather than adding an import. That keeps the edit to those spots, and the class's import block stays as it is. The direct field assignment still needs the field to stay non-private, as the existing comment says. Behaviour is unchanged apart from the type. A build that resolves the Dagger graph is the real check. A small test could confirm that injectGson stores the provided Gson in the repository and that getGson returns it.